When someone closes the tutorial dialog by tapping "got it", its video player is only paused, not released. The player's playback thread stays alive, and its lifecycle watch stays registered on the screen. Closing the tutorial should free the player and drop that watch, so repeated tutorials don't pile up players.

In DialogUtils the tutorial dialogs build an ExoPlayer, play it, and add an anonymous LifecycleObserver that pauses and dismisses on ON_PAUSE. The tvGotItSetApp click only calls player?.pause() on the player. Nothing ever releases the player, so each opened tutorial probably leaves an "ExoPlayer:Playback" thread running. Because the observer is anonymous, it can't be removed either. I'll keep a reference to it. On "got it" I release the player and remove the observer. I'll also add an ON_DESTROY handler that releases the player and removes itself, which covers a screen destroyed while the dialog is still up. ON_PAUSE keeps its pause-and-dismiss. The same code exists in two places, so both get the fix.

The tests count live threads named "ExoPlayer:Playback" before opening the tutorial and wait until the count drops back to that level, since release happens off the main thread. The calculator test also checks that the view lifecycle's observer count returns to its starting value. The home test checks the first-show tutorial.